Posting a scene comment from the report screen can crash the app. This happens when the service call fails, returns no result, or has no RETVAL. In those cases the user should see the usual failure toast instead of a crash. Only an "S" result should count as posted.

The Runnable calls commonService.sendSceneComment with the current user's account, sceneid and the edit text. It then casts getOutField().get("RETVAL") to String and calls equals("S") on it. That call chain breaks in several ways. resultEntity, getResult() or getOutField() can be null, and so can RETVAL, and any of these gives a NullPointerException. The cast throws if the value is not a String. The service call itself can probably throw too, for example on a network error. Because this runs on a background thread, the exception kills the process, and the handler never gets message 5.

I will flip the comparison to "S".equals(...). A missing RETVAL, or one that is not a String, then simply counts as failure, and the cast goes away. I will also wrap the whole body in a try/catch that logs the exception and sends message 5. I prefer this to null-checking each link in the chain because it also covers exceptions thrown by the service call itself. A test should pin down that only "S" sends message 4, and that null, a different value, a non-String value or a thrown exception each send message 5.